The request component holder no longer fits the reworked request factory contract. It still builds a component through a builder source and hands back an untyped ad result future. Callers now expect it to load from the registry and return a future typed to the ad. They also expect its accessor to report the most recently loaded result, so the holder can be used as a request factory again.

Today the holder's synchronized initialize asks a ComponentBuilderSource for a builder keyed on listener.target, builds an AdRequestComponent, keeps it in the guarded field, and returns the AdResultFuture from adLoader().load(). getComponent hands back whatever is stored. The shared contract is moving to registry lookups and typed futures, so I am reshaping the holder to match rather than adding an adapter around it. Its type bound becomes RequestResult<AdT>. The entry point becomes load, which takes a RequestRegistry and returns ListenableFuture<AdT>. It fetches getHandle(listener.target).getResult() and stores that, and the accessor becomes getResult. I still need to check that RequestResult exposes adLoader() and that its load() now yields a ListenableFuture<AdT>, and to update the RequestFactory declaration and its callers.

The behaviour I keep is this. The accessor returns null before the first load. Each load replaces the held value. Because load runs under the lock, getRequestComponent blocks until it finishes. The cast to RequestComponentT stays unchecked. A test should check that getResult is null at first, that it returns the registry handle's result after load, and that the returned future is the one the ad loader produced.